CurrencyActivityTest prints a temporary "H7DEBUG" line to stdout every time its start helper sets the feed URL preference. It was a diagnostic and nobody needs it now. It clutters the test output and should go, so the suite runs quietly and the tests behave exactly as before.

The start(url) helper writes "currency_feed_url" into the default SharedPreferences and commits it. It then prints "H7DEBUG set" with the URL, the preferences object and the application. After that it builds CurrencyActivity and polls every 50 ms, up to 200 times, until the adapter of fromView is set or a toast appears. The print looks like it was added to check which preferences instance the view model was reading. CurrencyViewModel now extends ViewModel and has a plain preferences field that it no longer builds from the application, so the print has probably served its purpose.

I only drop the println. I keep the preference write, the commit and the polling loop, because the tests still depend on them. The assertions stay as they are. The only check is that the test class still compiles and passes, with no new assertions needed.